The test host always serves the bundled sample patch folder, so tests cannot cover patch data that is wrong or unusual. Examples are data whose patch version doesn't match what the server reports, resources whose hash never matches, and entries with an empty path. We need a way to start the test host against custom patch data. Then the SDK's handling of those cases (wrong-format errors, failed downloads) can be checked.

Right now the Host constructor takes build numbers and a patch version and always builds its PatchServer on the "stubs/sample" folder. Every test therefore sees the same well-formed patch data. I want tests where the served patchData.json differs. One declares patch_version 4 while the server says 3, which should give CodeWrongFormat from checkVersion. Another lists a readme.txt with a bogus hash plus a resource with an empty path, which should end in CodeDownloadsFail.

I'll add a second constructor that takes the patch folder as its first argument, and have the existing constructor delegate to it with "stubs/sample". That way current tests don't change. I prefer this to a setter or a mutable field because PatchServer is built and started inside the constructor, and the folder has to be known by then. To make such folders easy to build, I'll add a static helper, patchFolder. It creates a temp directory, writes the given JSON as patchData.json, and copies any named sample files from "stubs/sample" so that real files can still be served. Copying to the same relative path assumes flat names. For nested paths the parent directories would need creating, which probably doesn't matter for the tests planned.

On the SDK side, the version-mismatch test only passes if setPatchData's failure is turned into an error. So the patch-data callback has to report wrongFormat when setPatchData returns false. The tests should pin down that exact error code and, for the download case, that there were two fetches.